In the recommendation section of the new-car sale detail screen, the two tab variables are named `tab` and `tab2`. That tells a reader nothing about which tab is "同车系" (same series) and which is "同价位" (same price). The comment about how selection fires the listener also points at the vague name. I want these named by what they mean so the tab setup reads clearly. Behaviour must not change.

When both recommendation lists exist, the code clears the TabLayout, shows it, and registers the activity as the OnTabSelectedListener. It then creates two tabs. The first, labelled "同车系", is added as selected, which fires onTabSelected and fills the list with recommendSeries. The second, "同价位", is added unselected. The locals holding them are `tab` and `tab2`, and the comment explaining the ordering refers to `addTab(tab, true)`. A reader has to look at the setText calls to know which is which. This is purely a naming issue.

I'll rename them to `sameSeriesTab` and `samePriceTab`. I'll keep the order the same: listener first, then the selected tab, then the unselected one. That order is what makes the initial list fill happen, so moving anything would change behaviour. The comment gets updated to the new name so it stays accurate. Both variables are local to this block, so nothing else should reference them. The onTabSelected handler probably tells tabs apart by position or text rather than by these variables, but that's worth a quick look. No test change should be needed. A manual check that the first tab is still selected and filled on load is enough.